The program launcher starts the androidx.startup provider itself, separately from how the tests do it. The two paths can drift apart, and the launcher skips any reset of the startup initializer's cached state. Startup should happen the same way everywhere and follow the app's actual package name.

Right now ProgramStart grants the manifest permissions and then calls Robolectric.setupContentProvider on InitializationProvider itself. It builds the authority from app.getPackageName() plus ".androidx-startup". The comment says why: Android creates the startup provider before the first activity, but Robolectric only does so on first use. Meanwhile testing.Singletons.startStartupProvider does the same job for tests. It first resets AppInitializer's sInstance, but its authority is hardcoded to "com.fenvaro.assemble.androidx-startup". So the two paths disagree: one skips the reset, the other ignores the real package name.

I want one routine. I'll make the helper derive the authority from RuntimeEnvironment.getApplication().getPackageName() and have ProgramStart call it. I'm not copying the reset into the launcher. The helper throws ReflectiveOperationException, so I still need to check that the enclosing method in ProgramStart declares or handles it. A test should pin down that the provider registers under the running app's package authority and that a stale AppInitializer instance gets cleared before setup.